The composable block that renders the report rows, filter chips, guide toggle and wizard steps refers to its state holders and composition locals through short type names such as L.d0_2, L.h0_2, L.o0_2 and L.k0_2. Those names say nothing about what the objects are, so anyone reading or changing this UI has to guess which values are observable state, which are integer state and which are local maps. I want these values typed by the public Compose runtime interfaces they stand for. The screens should look and behave exactly as they do now.

Today this class stores its callback and state as plain Objects and casts them where it reads them. The report case casts callback to L.d0_2 and calls getValue() to decide whether the rows are expanded. In the collapsed view it shows only the first four rows, and it offers a toggle when there are more than four. The wizard case casts callback to L.h0_2 for the step. The filter chips cast callbackValue to L.d0_2 for the counts map and cast menuItems.selectedFilter to L.k0_2. Every layout node stores composer.m() in an L.o0_2. The kind-9 constructor takes its switch callback as an L.d0_2. None of these names tells a reader whether a value is a MutableState, an int state or a CompositionLocalMap, and that is the whole complaint.

The fix is to state these types in the Compose runtime's own vocabulary. Single-value holders that are read with getValue() become androidx.compose.runtime.MutableState. The wizard step becomes MutableIntState. The result of composer.m() becomes CompositionLocalMap. For selectedFilter I also use MutableState, because the code only calls getValue() on it. I considered casting to more specific classes, or keeping the short names and adding comments. Both would keep the code tied to whatever those short types happen to be. The interfaces are the contract the composition actually relies on, and they read naturally to anyone who knows Compose.

This only works if the concrete objects really implement those interfaces. The values come from composer.K(), or they are passed in from callers that build them with L.d_2.K and L.d_2.J. I need to confirm that those factories produce objects implementing MutableState and MutableIntState. I also need to confirm that the return type of composer.m() can be assigned to CompositionLocalMap. If it cannot, the code will not compile, or the casts will fail at runtime. The same question applies to the L.k0_2 class behind selectedFilter. The casts otherwise stay where they are, and getValue() is still the only call on the general holders, so no call changes meaning.

The change does not stop at this class. The constructors of W1.ActionTask and StateAction receive callbackValue cast to MutableState, so their parameter types still need a look and probably need to change to match. The callers that construct the kind-9 block, and the other holders of the same state objects, have to agree as well. ProductImageBox is one such holder: its int state reads through g(), and those reads become getIntValue(). InvoiceActionRunner and CashCloseUi pass these states in and need the same treatment.

The remember logic has to stay untouched. The toggle action is built on the first pass and stays bound to the expanded state from that pass. The ActionTask is rebuilt only when the context changes. StateAction is built once. The next-step action is rebuilt when the step changes, keyed through composer.f(step). Renaming types must not disturb any of these keys or the order of the composer steps, including the p(true) that closes each layout node.

Since behaviour should not move, tests should pin down what users see. With more than four rows, the collapsed view should list exactly four and show the toggle, and expanding should show every row. With four rows or fewer, no toggle should appear. A filter missing from the counts map should still get a chip reading 0. The selected chip should follow selectedFilter. The guide label should switch between guide_toc and guide_pages as the toc state flips.